The combined "regular cleaning plus storage" order flow needs to reach the backend for its storage half, and the cleaning-habit network interface can't do that. Today the interface only offers the cleaning-habit calls: spaces, estimates, coupons, available times and placing a cleaning-habit order. It cannot fetch agent allocation dates for a storage pickup, the storage payment options, storage coupons or a storage price estimate, and it cannot submit the storage order that carries the cleaning details with it. Without these calls the cleaning-with-keep screens have no data to show and no way to place the order.

The service interface currently declares only the cleaning-habit endpoints, and each one returns a RetrofitResponse wrapper. The model and the cleaning-with-keep view model already expect agent dates, payment types, estimated prices and order results from this flow, as AvailableAgentResponseVO, PaymentTypeResponseVO, EstimatedPriceResponseVO and OrderResultResponseVO. So the missing piece is the calls on the service that produce them.

I want the combined order to travel through the storage order's own endpoints rather than through new cleaning-habit ones. Those are address/check/agent_allocation_date, order/keep/payment/select, order/keep/coupon, order/keep/payment/estimated and order/keep. The model builds a multipart form in habitWithKeepForm. It holds the storage fields, meaning shipping_type, the bundle counts, options, the dust bag, the pre-paid plan and any coupons, and it puts the cleaning part into a single JSON field, cleaning_habit. For that reason the four order/keep endpoints should take a raw RequestBody, not typed request classes. The caller then decides the multipart shape, and the service doesn't need to know about the cleaning_habit field.

The agent-date lookup is different. It takes AgentAllocationDateRequest as a JSON body, so the request stays typed. All five calls carry the Authorization header like the rest of the interface and are suspend functions. The new methods need imports for the request type and the three response VOs. The coupon call reuses OrderCouponListResponseVO, the same type the model imports for the storage coupon list. The existing orderCleaningHabit call keeps its signature, and the new block goes right after it.

A test should drive the cleaning-with-keep payment fragment through the order activity. It should check that the payment screen loads by way of the storage endpoints, and that the order is sent as a form with cleaning_habit carrying the cleaning data. I should also check that the estimate response parses when care_service_title is missing, since that field is nullable.